The recorder service spells the stop action string twice: once where the stop intent is handled, and again where the notification's stop button is built. If one copy is edited and the other is not, the stop button quietly stops working. The string should be defined in one place.

Right now onStartCommand matches the literal "com.garvanex.recording.STOP" and calls stop(). The notification builds a PendingIntent whose intent has that same literal set as its action. No compiler checks that the two copies agree. A typo or rename in one would leave the stop button sending an action that nothing handles, and there would be no error to show it. The companion object already holds private constants such as NOTIFICATION, CHANNEL and RATE, so a private const STOP belongs there with them.

I'm only pulling out STOP, because it is the one action used in two places inside this class. START, PAUSE and RESUME each appear only once in the handler, so I'm leaving them as they are. Whether other code sends these actions needs a look before I change any visibility. The string value itself does not change, so any sender of the literal still works. In the tests, the helper refactor that routes phone items through ListenerService is separate work and does not touch this service.